PlotDepthAttribute and its sibling plot attributes still sit on the generic token base, not the command hierarchy that other codes use. The depth value should be applied to the cursor's DPI setting, and each attribute's text output should stay the same.

PlotDepthAttribute currently extends Token. Its apply widens the parsed int depth to float and passes it to the cursor through setDepth. Its toString joins Token.sourceName with CODE_ARG, putting the formatted depth where "#" is. The sibling attributes and text codes are moving to the command base in the same pass, so this class has to move as well. Its apply should then feed the cursor's DPI setter instead of the depth setter. I should check whether setDepth is going away on the cursor. Two of the sibling classes are being retargeted onto margin setters too, which suggests it probably is.

Under the new base, sourceName is probably inherited, so I can refer to it unqualified rather than through Token. The constants CODE and CODE_ARG and the formatting through BitUtils.format stay as they are. A test should pin two things. First, toString still produces sourceName followed by "&u" + depth + "D". Second, apply sets the cursor's DPI to the depth widened to float.